The Attachment entity's field names don't match what they hold. `name` carries the attachment id and is the key. `fileSize` holds the message UID, `mimeType` the file name, `status` the size, `path` the MIME type, `url` the local file path, and `downloaded` whether the attachment is inline. Code that reads these fields, such as the SMTP sender, only works because it knows the mismatch, which makes it easy to misuse. I want each field named for what it stores. The data already saved must keep reading back the same way.

Right now the attachment DAO binds eight slots and reads the same eight columns back in the same order. Slot 1 is the text key, taken from `name`. Then come a Long from `fileSize`, a String from `mimeType`, an Integer from `status`, two Strings from `path` and `url`, and a boolean from `downloaded`, stored as 0 or 1 and read back as `getShort != 0`. The last slot is `messageId`. The local variable names in `bindValues`, such as `messageUid`, `subject`, `size`, `from`, `senderName` and `toAddress`, fit neither the fields nor, in most cases, the data. The comment there already warns not to trust them. The callers reveal the real meaning. The SMTP sender takes the file name from `mimeType` and the file location from `url`. It uses `name` as the content id and skips inherited attachments unless `downloaded` is true, and that flag is really the inline marker.

The fix is a rename that keeps slot order: `attachmentId`, `messageUid`, `name`, `fileSize`, `mimeType`, `filePath`, `inline`, `messageId`. The Java types are chosen to match what each slot already holds. Slot 2 stays a Long and becomes `messageUid`. Slot 4 stays an Integer and becomes `fileSize`, so `fileSize` changes from Long to Integer. Because each slot keeps its position and type, rows already on disk read into the correctly named fields with no migration. I considered reordering the columns so the layout reads more naturally. That would mean a schema change and an upgrade path for existing data, which this doesn't need. `getKey` and `updateKeyAfterInsert` must return `attachmentId`, since that is the text key. The SQLite row id is still ignored.

Outside the DAO, the entity's constructors, private accessors and public fields all need the new names. The SMTP sender should read `name`, `filePath`, `inline` and `attachmentId` directly, and its comments should say what the code actually does. In particular, the old comment about "never downloaded" attachments is really about inline ones. The IMAP code that builds attachments, and any other code setting these fields, probably needs the same treatment; I'll chase compile errors to find it. Nearby in the IMAP connection, `normalizeSubject` names its parameter `sender`, and the FLAGGED flag sits in a variable called `isDeleted`. I'll fix those names too, without changing behaviour. The column property names in the DAO's definitions still need a look, because the text key comment there may also still say `name`.

Edge cases are few. Any field may be null, and `clearBindings` plus the null checks already keep null fields as NULL. That behaviour must survive the rename. The `inline` check in the sender unboxes a Boolean, so a null value would throw there, just as `downloaded` would today. I'm not changing that behaviour in this rename.

A test should save an attachment with distinct values in every field, load it back, and assert that each value comes back in the same field. It should also check that the key equals `attachmentId`. Another test should read a row written with the current column layout and confirm it maps to the new names. For the sender, the test should check that the part's file name comes from `name` and the content id from `attachmentId`, and that a missing `filePath` file is dropped.